The Robolectric job tests label their KDoc and inline comments with numbers from an outside list, such as "Jobs 13–21 (issue 11)", "Job 15:", "Jobs 17, 21 and 40" and "Issue 4:". A reader of the code cannot look these numbers up, and they go stale as that list changes. The comments should say what each test or step checks, in plain words, with no job or issue numbers. This should hold across the plan, workout player, internal flow, fasting, progress, push/CRM and analytics test classes. The tests' behaviour stays exactly as it is.

In this test file, `PlanJobsBase`, `PlanJobsTest` and `WorkoutPlayerJobTest` have doc comments and step comments that start with job numbers. The class KDoc says "Jobs 13–21 (issue 11)". The main plan test's doc lists "Jobs 13, 15, 18 and 16", and its steps start with "Job 15:", "Job 13:", "Job 18:" and "Job 16:". The player tests start with "Job 21:" and "Jobs 17, 21 and 40". After each label comes a sentence that already says what the step checks, for example that today's planned types are in Room with their current workouts, or that the weight card opens the check-in dialog.

The problem is that the numbers point into a list that lives outside the code. Someone reading the test can't resolve "Job 18" without that list. If the list is renumbered, or the issue is closed, the labels become wrong, and nothing will flag them. The descriptive text is what carries the meaning, so the numbers only add noise.

I could keep the numbers and also keep the list in the repository, perhaps in the README the plan-change tests already point to. But that is a second document someone has to maintain, and the comments would still be tied to its numbering. So I'll drop the labels and keep the descriptions. Where the description is already there, I just remove the prefix and capitalize the next word: "Today's planned types…", "Under the goal header…", "A tap on a later day…". In the player test's doc, "Jobs 17, 21 and 40, a step of the run above" becomes "A step of the run above". Without the numbers, that doc must still make clear that it follows on from the long run in the test before it, and it does.

Some headers have nothing but numbers to name their subject. Those I have to reword rather than trim. The base class becomes "The PLAN tab of a signed-in user, from the app's start; one app start per class". `PlanChangeJobsTest` needs to name its subjects: changing the plan, the welcome workout and the coach card. Its note that "Job 20 (the guides card) is not run" becomes "The guides card is not run", and it keeps the pointer to the README. The analytics header folds "job 53's session tracking" into "Attribution (and its session tracking)". The Intercom comment in the push/CRM test says "Issue 4:", and that prefix goes too. The same clean-up applies to the internal-flow, fasting, progress and push tests, and to any other files that carry the same labels. I should search for remaining "Job " and "Issue " prefixes in comments so none are missed.

There are a few edge cases. The test doc keeps its parenthetical about why there is one start: a second app start in the same test JVM stops at the splash screen. That is real information, not a label, so it stays. Class names such as `PlanJobsTest` and `WorkoutPlayerJobTest` still say "Job". Renaming them isn't needed to get rid of the external numbering, so I'll leave them.

Only comments change. Assertions, waits, clicks and server calls all stay the same, so there is no new test to write. The check is that the suites compile and pass as they did before. Beyond that, a read-through should confirm two things. First, each reworded comment still describes what its block actually asserts. Second, no job or issue number is left in these test sources.